The layout-emitting code in the home screen content calls composer methods with opaque one- or two-letter names (c0, m, o0, r). This makes the node create-or-reuse sequence hard to read and check. The calls should use descriptive composer method names, consistent with the other composables.

In HomeScreenContent, the layout node is emitted through terse calls on composerImpl. First c0() runs. Then, depending on composerImpl.M, either m(nodeFactory) or o0() runs. After the measure policy, density, layout direction and view configuration are written, r() runs. The existing comment already has to explain that o0() means reuse, which shows the names say nothing on their own. The other composables are moving to startReusableNode, createNode, useNode and enableReusing. This covers AdBannerContent, TooltipContentComposable and the chord list column. So I rename the calls here to the same vocabulary and update the comment to refer to useNode().

This is a rename only. The branch on composerImpl.M, the x = false assignment, the z0 writes and the l0.b_2.p call all stay exactly as they are. I don't touch the other short names such as Z, U and s, because they are not part of this sequence. ComposerImpl probably needs to expose these names, and every call site has to switch at the same time so that nothing still refers to the old names. A test should confirm that the home screen still composes. It should also check that a recomposition reuses the existing node rather than creating a new one.